The meeting app's floating windows run on two separate drag frameworks: the AV floating view uses one and the meeting float ball uses another. We want every floating window on the shared common float-window component, so drag, position and click behave the same everywhere. The AV window must still reopen where it was last dragged.

FloatingViewPosition currently extends DragHelper and takes a DraggableView. In its constructor it places the view with setPosition, using computeDefaultX and computeDefaultY. It then registers a DragHelper.OnDragListener whose onPositionChanged stores relativeX and relativeY in the static lastX and lastY, so the next floating window opens at the same spot. The float ball does the same job on a different base class, FloatViewController over FloatView. Both are being moved to the common floatwindow package, so this helper has to follow, and the old drag classes can probably go once nothing uses them.

The port is mostly one name for another. FloatDragHelper replaces DragHelper, FloatWindow replaces DraggableView, moveTo replaces setPosition, and setMoveCallback with a FloatMoveCallback replaces setOnDragListener. The old listener had an onClick hook that this class left empty. The new callback has an onDragMove hook instead, and the float ball sets clicks through a separate setClickListener. So the empty onClick becomes an empty onDragMove, and no click handling is lost here. I keep the static-field memory, including the -1 meaning "never placed". The callers that build a FloatingViewPosition still need a look, since they must now pass a FloatWindow.

A test should pin down three things. A new helper applies the computed default position. After onPositionChanged, the next instance opens at the recorded coordinates. The -1 case still falls back to the default.